The location permission dialog handler spells out Android settings actions and permission names as raw string literals. It also carries a comment explaining a magic flag value that sits next to code already using the named constant. Its intent variable is named as if it held a URI. All of this makes the code harder to read and easy to mistype without the compiler noticing. I'd like the handler to refer to these values by their platform-defined names and to have clearer local naming. The dialog's behaviour must stay exactly the same: open location settings, request fine or coarse permission, or open the app details page.

In onConfirm, mode 0 cancels the dialog and launches an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" through activity.activityLauncher. Any other mode checks shouldShowRequestPermissionRationale for "android.permission.ACCESS_FINE_LOCATION" and, if that returns true, launches locationPermissionLauncher with it. Otherwise it tries the coarse permission the same way. If neither applies, it builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent for the package URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent sits in a variable called packageUri, which is misleading because it is an Intent, not a Uri. The comment mentioning 0x10000000 is stale, since the next line already uses the named flag.

I'll import android.Manifest and android.provider.Settings. Then I'll swap each literal for Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. These constants carry the same string values, so the intents and permission requests are unchanged. I'll rename packageUri to detailsIntent and drop the hex comment. I'm keeping the existing control flow, including the break placement and the order of the fine-then-coarse checks, even though it reads oddly. Restructuring it isn't the goal and could shift behaviour. Wrapping these strings in local constants would only add another layer, since the framework already names them.

The same cleanup is worth applying elsewhere: Intent.ACTION_VIEW for the "android.intent.action.VIEW" literal, Toast.LENGTH_SHORT for 0 in makeText, MotionEvent.ACTION_* for the touch codes, RingtoneManager.TYPE_RINGTONE, and Activity.RESULT_CANCELED. Tests should confirm that mode 0 still launches the location source settings action. They should also pin down the permission branch: fine is requested when its rationale is shown, coarse otherwise, and the details-settings intent with the package URI and NEW_TASK flag is used when neither rationale applies.